The add-a-place fragment no longer compiles against the shared model and settings types. `SettingsStore` lives elsewhere now, and the submission's location no longer exposes a public `latLng` field. The fragment needs to use the current APIs again so that place submission builds and works as before.

The fragment still imports `SettingsStore` from the settings store api package. The sibling submitter now imports it from `com.google.android.apps.gmm.shared.settings`, so I point this import there too. When sending, the fragment resets `submissionSender.pendingCount`, stores the request on the sender, and then reads `submission.location.latLng` directly. That field access is what the location type has dropped in favour of `getLocation()`. `SubmissionSender` and `AddAPlaceSubmitter` make the same switch, so I follow them and do not add a compatibility field.

The behaviour has to stay the same. A null location still throws `NullPointerException`, as the comment says the LatLng must already be set. I still need to check that `getLocation()` returns the stored value and does not compute or default it, or that null check means something different. Other places in this file may touch the renamed members and need a look. A test should show that a submission with a location builds the place mark from that point, and that a missing location still throws.